The CLI opens the user's certificate and private key files, and the network properties file, but never closes them. Each run leaks file handles, and on some platforms the open handles can keep the files locked. The files should be closed once they have been read, whether or not loading succeeds, and the CLI should behave the same otherwise.

The overload of Cli.init that takes Files creates two FileReaders, one for userCert and one for userKey. It hands them to FabricUserCredentials.loadCertFromPEM and loadPrivateKeyFromPEM and then forwards to the String/PrivateKey overload. Nothing ever closes those readers. Argument parsing has the same problem: properties.load is given a bare new FileInputStream(args[++i]), and that stream is dropped without being closed. I'll wrap both sites in try-with-resources so the streams close on normal exit and on exceptions alike. A finally block with null checks would also work, but it is more verbose and more error-prone with two resources. Declaring both readers in one try also means that if opening userKey fails, certReader still gets closed.

The rest of the flow stays put. The inner init call can stay inside the try block, because it receives an already-parsed String and PrivateKey rather than the readers. Keeping the call there changes nothing except when the close happens, and it avoids extra locals. The properties-file comment still holds: a missing file still throws during parsing, before any connection is attempted. For tests, I'd check that a missing properties file still fails at parse time, and that valid cert and key files still load.